Saving a data source's network and interval settings does not behave as intended. The update appears to swap the PAN ID and RF channel values, and it also rewrites the last voltage-test time, the last gravity time and the alert-sent flag, which are runtime state rather than configuration. A settings edit should store exactly the configured values and leave that runtime state alone.

UPDATE_DATA_SOURCE currently sets sixteen columns, including LAST_VT_TIME, LAST_G_TIME and ALERT_SENT, and then takes the existing MAC address as the last placeholder for the WHERE clause. That lets the MAC column itself be changed in the same statement. The last-time columns and the alert flag are probably maintained by the collection and alerting paths. Having a configuration save write them means a stale value from the edited object can reset them. I will trim the SET list to the configuration columns only: MAC, serial number, IP, gateway, subnet, email server, port, string name and the three intervals, then RF_CHANNEL before PAN_ID. The PAN_ID/RF_CHANNEL pair is probably bound in the opposite order from how the SQL lists it, so the two values end up in each other's columns. Reordering the SQL keeps the call site as it is.

The code that binds the parameters still needs a look. It must now bind exactly fourteen values, and the old MAC has to stay last, so the statement still finds the row when the MAC itself changes. Any stray setters for the dropped fields would shift the positions. A test should save a data source with distinct PAN ID and RF channel values and read both back. It should also check that the last VT/G times and the alert flag are unchanged after the save, and that updating with a new MAC address still works.